The act classes that call the platform server identify their request by bare numbers. SetPhoneNumAct, for example, uses 6 for both the URL lookup and the request header. A reader cannot tell which server action a number means, and nothing guards against the two uses drifting apart. The listener callbacks also name their parameters inconsistently (iNetID, iId, msg), which hides that the second value is a status code. I want SetPhoneNumAct and its sibling acts to say plainly which action they invoke and what their callback arguments mean, with no change in behaviour. That keeps future edits to these request paths from going wrong.

Today SetPhoneNumAct builds its request in two places. reqData() passes the literal 6 to AddressActUtil.getUrlByAct together with Constant.url. setReqData() constructs an HttpRequest with (byte) 0 and (short) 6. The two values have to agree, but they are written independently. The message handler listeners take (requestID, iNetID) and (iId, msg). onBuildConnect then checks msg != 0 and reports -2, so "msg" is really a status code from the engine.

I'll point both call sites at one named constant, ConstantActCode.ACT_SET_PHONE_NUMBER, in the shared constants package. The other acts being touched get the same treatment, for example ACT_SEND_REGISTER_VERIFY_CODE in place of 70. One constant used in both places means the URL lookup and the request header cannot diverge. I could instead keep a private static field in each class, but that spreads the codes around again. A shared class also gives the sibling acts the same names. The constant must keep the value 6, and its type has to work both as the short argument to HttpRequest and as the act argument to getUrlByAct. That probably means declaring it as a short, which I'll confirm against both signatures.

Alongside that I'm renaming the listener parameters to requestId and statusCode. I'm also dropping the needless "" + in the "Invalid data!" log line and folding the temporary HttpRequest in setReqData into a single expression. None of this changes behaviour: the comparison against reqData, the -2 and -3 callback codes and the map bookkeeping all stay as they are. SetPhoneNumActNoLogin still uses the literal 17, and I'm leaving that number alone here.

To check the work, a test should capture the act code sent for SetPhoneNumAct and confirm it is 6 in both the URL lookup and the encoded request header. It should also confirm that onBuildConnect with a non-zero status for the matching request still produces the -2 callback.